When a save slot can't be read, either because the record is empty or because parsing fails partway, the game still starts on half-loaded or default state. A save that can't be read in full should start no game and should return the player to the title menu.

Right now loadGame in SaveManager returns nothing. It reads the record for the selected mode and slot, then parses it. If parsing throws partway, an inner catch prints the stack trace. If the data is empty, it prints a message. If reading fails, an outer catch prints a trace. In every one of these cases control returns to the caller as if the load worked. GameCanvas then sets screenState to 5 and calls startLoading on whatever partial state exists. So the caller has no way to tell a good load from a bad one.

My plan is to have loadGame return a boolean. It returns true only after parsing completes and the completion message is printed. The inner catch returns false, and the empty-data and outer-exception paths fall through to false. In GameCanvas, a false result calls showLoading and returns before the screen state changes. I'd rather do this than throw, since every failure is already caught inside. Any other callers of loadGame probably need a look. A test should check that a truncated record yields false and leaves the canvas on the title menu.